Saving the city list can leave the city table half-updated. If the save fails partway, for example on one bad insert, the old cities are already deleted and only some of the new ones are stored, so the app shows an incomplete city list until the next full save. A failed save should leave the previously stored cities exactly as they were. Grouping cities by province has a similar problem: a failure partway quietly returns a partial grouping with no trace in the logs. It should log the error and return no groups instead of a misleading subset.

Right now `saveCityList` builds a `DeleteBuilder` that removes every row whose `provinceName` is not "@#", runs that delete, and then calls `citydao.create` for each city in the list. Every statement runs on its own. An `SQLException` is caught and printed, but by then the delete has already happened and some inserts may have too. The method comment admits this: rows already deleted or inserted stay that way. `groupCitiesByProvince` runs one query per province entry. It catches any `Throwable` into an ignored variable, so a failure on, say, the third province silently returns the first two groups as if they were the whole result.

For the save, the real need is atomicity. The delete and all the inserts have to succeed or fail together. The DAO already gives me its `ConnectionSource`, so I'll wrap the whole delete-and-insert sequence in `TransactionManager.callInTransaction` with a `Callable<Void>`. That keeps it inside ORMLite instead of reaching through the helper to a raw database and managing begin, commit and rollback by hand. `callInTransaction` declares `SQLException`, so the existing catch still fits. The anonymous class needs final references, so I'll make the DAO local final and keep a final alias of the list rather than changing the public method signature. The rows with provinceName "@#" are still excluded from the delete, as before.

There is one edge case. If `cityList` is null, the old code threw a `NullPointerException` after the delete had already been committed. Inside the callable that exception happens mid-transaction. As far as I know, ORMLite rolls back and rethrows it wrapped as an `SQLException`, so it probably gets logged now instead of escaping. I should confirm that against the ORMLite version the project uses. A null context still does nothing.

For the grouping, I'll print the stack trace and clear `groupMap` in the catch, so any failure returns an empty map. That matches what a null context already returns, so callers only have to handle one "no data" shape and never a partial one. Both method comments need updating to describe the new behaviour. Callers that might have relied on partial groups are probably worth a quick look.

Tests should pin down three things. First, when an insert fails partway through `saveCityList`, the rows stored beforehand are all still there and none of the new rows are. Second, a successful save replaces everything except the "@#" rows. Third, when a query fails on a later province, `groupCitiesByProvince` returns an empty map rather than the earlier groups.